The navigation screen controller still works with the app's own copies of several shared HMI types: the integer result holder, the route summary passed to the route screen, and the base dialog fragment. Meanwhile the listener contract it overrides is moving to the common HMI library's versions. Until the controller's overrides and imports match, it will not line up with the updated base listener, and the project drifts toward two parallel sets of the same types. The controller should speak the shared library's types throughout, with no change in what any of its methods do.

Right now HmiScreenController extends BaseNaviListener and overrides methods whose signatures use app-local types. getFacilityAt and getPointsRequest return app.audio.IntegerHolder, showRouteScreen takes an app.map.RouteSummary2, and the class imports app.dialog.BaseDialogFragment. The same migration is under way around it. NaviEventManager now implements NativeHmiEventListener. MapEventBridge and NaviServiceImpl have switched to IntegerValueHolder, NamedItemGroup and the jp.co.ralmetro.hmi.fragment.parts BaseDialogFragment. So the base listener's abstract signatures are probably changing to those types too, and an @Override still typed against IntegerHolder or RouteSummary2 would no longer compile.

I'm doing a straight type swap and not adding adapters or keeping the old classes alongside. The peer classes already construct IntegerValueHolder directly and call setValue and getValue on it, so the replacement exposes the same operations. getPointsRequest can keep building a fresh holder and filling it from MemoryPointController the same way. showRouteScreen is a NOP logger here, so its parameter type matters only for the signature. I'm leaving the parameter name routeSummary2 alone because only the type has to match. getFacilityAt also stays a NOP returning null. The remaining app.map imports, such as RouteSummary, RouteSearchSetting and SettingsStore, are not part of this swap and stay put.

Other files still need a look. Any code that uses the old BaseDialogFragment, or passes HmiScreenController's results into something expecting IntegerHolder, needs the same update. The old classes shouldn't be deleted until nothing references them. A test should check that the build compiles, that getPointsRequest still returns a non-null holder, and that the holder carries the value the memory-point controller produced when an instance exists.